NoDataView has accumulated many alias methods that do the same thing. Four of them set the tip text, and four more set the top offset. Call sites pick whichever alias they like, so the API is confusing and inconsistent. The wanted outcome is that each of these two jobs has exactly one method, and that all callers use it.

NoDataView has setTips, which writes the text into tipText, and setTopMargin, which sets the top padding to the given dp times the display density. Around these two sit wrappers that only delegate. setTipText, setMessage, setTip and setText all forward to setTips. setHeight, setContentHeight, setMarginTop and setTopPadding all forward to setTopMargin. Several of these names are misleading. setHeight and setContentHeight suggest a change in size, but the call actually pads the top. setTopPadding and setMarginTop are near-duplicates of the canonical name. Keeping them invites more drift, so I'm deleting the wrappers and not deprecating them.

Deleting them breaks every caller. I have to move SquareCompetitionView, FutureStarListView, WinningWorksView, PullListContainerView, CompetitionPagerAdapter, AppUtils.createNoDataView, CollectionActivity and the order callbacks over to setTips and setTopMargin. I also need to search the rest of the project for any leftover alias calls. Behaviour is the same because every wrapper already delegated to one of the two methods. The build compiling cleanly is the main check. A test could confirm that setTopMargin(120) still gives top padding equal to 120 times the density, and that setTips updates the displayed text.